The footer test confirms that the download bar takes the ad's place when the ad position is switched off, but only for the industry portfolio list and the signed-in personal stock list. The market info page, with its "mktAds" slot, has no such check, so a regression there would go unnoticed. Add the same check for the market info page: the ad shows, then after a reload with the slot off, the bar is the list's only footer. The growing repetition between these checks should also be reduced.

The test method currently opens PortfolioListActivity with the "hs" market and "hs_bank" industry extras and waits for an ad in its portfolioMarketList. It then edits the data so that "mktRankAds" becomes "none", calls reloadData, waits until the list's footer is a PortfolioDownloadBtn, and asserts that there is exactly one footer view. After that it switches "none" to "zxgAds", signs in user "10001", and repeats the same five steps against PersonalStockListActivity. The market info page, PortfolioMarketInfoActivityNew, with its portfolio_info_listview and the "mktAds" position, is never covered.

Adding a third copy of those steps would leave three near-identical blocks in one method. I want to factor them into one private helper that takes the position string, the list, and a Runnable that triggers the reload. The Runnable handles the fact that the pages reload differently: reloadData on the two list pages and refreshData on the market page. The helper waits for the ad, replaces that position with "none", runs the reload, waits for the PortfolioDownloadBtn footer, and asserts the count is 1. I will pass the list in already resolved because the view ids differ between pages. Passing the activity plus an id would give no real gain.

The order of the calls matters because each editData call that switches a position on looks for the "\"pos\": \"none\"" left by the previous step. So the market step has to turn "none" into "mktAds" after the industry step has reset it. The personal step already expects "none" as its starting value. I still need to check that refreshData can be reached from the test and that the market page reads the same data that editData changes. The per-page assertions stay the same. The only new check is that the market page's footer count drops to one download bar.